The create-stock-SIP click listener sends every click through static bridge helpers on the fragment, and any unknown click type falls through to the buy action. Background clicks should hide the keyboard and monthly-date clicks should open the date picker by calling the fragment's own behaviour. No other click type should trigger anything, least of all a buy.

Right now onClick switches on clickType. Type 3 goes to onMonthlyDateClicked and 2 to onBackgroundClicked. Type 1 goes to onCancelSearchClicked, and 0 falls out of the switch into onCancelClicked. The default branch calls onBuyClicked, so a wrong type silently starts a buy. The sibling listeners are dropping the same kind of static bridges in favour of direct calls, and I want this one to match. For 3, I call fragment.forDaysDateSelection("for_date_selection"). For 2, I call fragment.hideKeyBoard(). Both are private in EQCreateStockSIPFragment today, so they need to become callable from this class. I am dropping the cancel, cancel-search and buy branches instead of pointing them at other fragment methods. That means every other type becomes a no-op, and I update the constructor comment to say so.

Before doing this I still need to check every place that builds this listener with 0, 1 or another value. Those views would stop responding, so they probably need their own handlers. forDaysDateSelection already checks that the activity is not finishing and the fragment is added. hideKeyBoard has no such check: it calls requireActivity, which throws if the fragment is detached. Tests should show that type 2 hides the keyboard, type 3 opens the date selection with "for_date_selection", and any other type does nothing.